The Robolectric tests press buttons by calling performClick() on views directly. That call succeeds even when the view is hidden, disabled, not clickable or not on screen. A test can then pass by pressing something a real user could never reach, such as a bind link that has been hidden or a submit button that is greyed out.

Every tap in these tests (login, third-party binding, ad wall, free mode, answering) should behave like a user's tap. Pressing a view the user couldn't press should fail loudly, so the tests show what the app actually offers.

Today every tap in the third-party login test goes through performClick(): the platform buttons on LoginActivity, button_get_verify, btn_next and btn_reg on RegisterActivity, tv_bind_wcs, the username-login switch and loginBtn on ActivityAfterThirdPartLogin, and the rows and dialog button on AuthActivity. performClick() only runs the listener. It does not check visibility, enabled state or clickability. The tests assert on what happens afterwards, but they never prove the user could have started it. The same pattern appears in AdWallTest, FreeModeTest and OldAnswerTest, so this is a suite-wide gap and not a bug in one test.

I want one small helper, Tap.on(View), living next to Wait, Screens and Rows in com.brarara.wcs. It checks that the view is non-null, shown up its whole parent chain, enabled and clickable, and only then clicks it. When a check fails it should throw with a message that names the view and the reason, probably with a Screens-style dump, so a broken flow is easy to read. Putting the check in one place means each call site changes from x.performClick() to Tap.on(x) and keeps its meaning.

I considered two other routes. The first is a Robolectric shadow for View that changes performClick globally. That would also catch the app's own internal performClick calls, which is more than I want. The second is asserting isShown()/isEnabled() inline before each click. That repeats the same lines dozens of times and would drift. Espresso on Robolectric would do this too, but it brings a new way of driving the UI alongside the Wait.until loops these tests already use. A plain static helper fits the existing style.

Some edge cases need care. Several targets don't live in the activity's window. There are AlertDialog buttons from ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestDialog(), and in FreeModeTest a view inside the latest PopupWindow's content view. So the visibility walk has to stop at the view's own root and must not require the activity's decor. In FreeModeTest, togglebtn_free, togglebtn_location and the RadioButtons inside layout_distance are compound buttons, and clicking them must still toggle state the way performClick does. The check has to happen before the click, not after. button_get_verify, for example, is expected to become disabled once tapped, which the test then waits for. In OldAnswerTest the first tap on submitAnswer deliberately expects no dialog. That is fine as long as the button is enabled and only the app's own validation refuses. If it is actually disabled, that test needs rethinking rather than a looser helper.

Some calls stay as they are. The dialog list's performItemClick in OldAnswerTest is an item click and not a view tap. Rows.tap probably deserves the same scrutiny, but that needs a look separately. setChecked on cb_reg_agree and the CheckBoxes is a state change and not a tap, so I'll leave it too. Each test file needs the import of com.brarara.wcs.Tap, and I'll convert the other test classes in the same pass so that no bare performClick() is left.

The helper itself should have a tiny test. A tap on a visible, enabled view fires its listener. A tap on a GONE view, on a view whose parent is GONE, and on a disabled view each throw without firing the listener. A tap on a dialog button and on popup content works. After that, the existing suites should pass unchanged. Any suite that now fails shows a flow that was reaching something a user couldn't.